The view holder for rows in the message restore screen carries a call-log name, "CallLogViewHolder2". That name is misleading. It should carry a name that says it holds a message entry, so the restore code reads correctly and is not confused with call-log code.

Today the child rows of MessageRestoreAdapter are built as CallLogViewHolder2. Its constructor takes a MessageRestoreFragment. RestoreClickListener and ItemClickListener both keep a reference to it and send clicks through its static handleClick, which calls the private toggleChecked. Nothing about the class is specific to call logs except its name, and the "2" suffix hints at a copy. Anyone reading the message restore path is sent looking for call-log behaviour that isn't there. I'm renaming the class to MessageEntryViewHolder rather than adding an alias or a subclass, because a subclass would keep the wrong name alive and split the references.

This is a pure rename with no behaviour change. The work is updating every reference, including these:
- the adapter's generic parameter
- onCreateChildViewHolder and onBindChildViewHolder
- the TYPE_ITEM KClass lookup
- both click listeners' fields, constructors and handleClick calls
- the Javadoc in RestoreClickListener

Other files may still reference the old name and need a project-wide search. The class's own doc comment still says "call-log row" and probably deserves a look too. A build, plus a check that tapping a row still toggles its checkbox, is enough to pin this down.